The refer-and-earn screen has no screen test. To test it, the signed-in user has to carry the referral code the backend's seed gives that user, because the screen shows that code before the server answers. Signing in a test user today stores only a bare id. The screen's copy, share, my-referrals and terms controls also have no ids, so a test cannot tap them. Screen tests need to sign in the seed's full user and tap controls by their visible text. That way the referral screen can be checked end to end against the test backend.

Right now TestSupport.signIn builds a UserItem, sets only its user id, and stores it through SharedPrefUtil.setUser. That was enough for screens that send the id to the backend and render whatever comes back. The refer-and-earn screen is different: it reads the referral code from the stored user and shows it before any answer arrives. UserItem now has a referral_code field, so a user holding only an id would show nothing there. I don't want to duplicate seed values in each test. Instead I read seed.json through BackendServer.class.getResourceAsStream, walk the "users" array, and when a user_id matches I deserialize that entry with Gson straight into UserItem. The stored user is then exactly what the app would hold. If no entry matches, the bare-id user stays, so existing tests that sign in ids unknown to the server behave as before. An IOException becomes an AssertionError so the test fails loudly.

The second need is tapping controls that data binding wires to the view model with no view id. I add clickText(root, text), which uses findViewsWithText with FIND_VIEWS_WITH_TEXT. It fails with a clear message if nothing matches, clicks the first match, and then idles the main looper so the click's effects, such as a toast, clipboard write or started activity, have happened before the test asserts. I could add ids to the layout instead, but matching on the visible label also checks what the user sees.

The new ReferAndEarnActivityTest should pin down several things. The code ASHA101 shows before the answer. The server's message, subtitle and bonus text appear. Copy puts the code on the clipboard and shows a toast, and Share opens a chooser with the share text. My Referrals and Terms each start the right activity, and Terms carries the right extras. A percentage bonus should read as a percent.